When the screen rotates while the voice language/category filter bottom sheet is open, the app crashes. The system tries to recreate the sheet on its own, with no caller data behind it. After a rotation the sheet should simply go away, with no crash and no stale filter applied.

VoiceLangDialog takes selectCateList, langId and a VoiceFilterListener as constructor parameters, and none has a default. The fragment machinery rebuilds a bottom sheet after a configuration change through a no-argument constructor. This sheet has none, so recreation fails. Even if it succeeded, there would be no listener to report the chosen language, category and style to. Moving these values into arguments would not help, because a listener callback cannot be saved that way. So I am giving every parameter a default and making the listener nullable, with null meaning "recreated by the system".

In initView I check for a null listener and, when it is null, dismiss and return before observe() runs. The confirm click then uses listener?.invoke. saveCache still runs after it, as it does now. Other sheets follow the same pattern, and more files probably need the same treatment. A test should rotate with the sheet open and check that nothing crashes, the sheet is gone, and no filter callback fires.